In the new credit application flow, identity verification (身份认证) is currently listed under the first step, next to basic info (基本信息). It should instead be the first item of the second step, ahead of work info, emergency contact and bank card. The first step should then hold only basic info, so finishing basic info alone completes step one and opens step two. The tests that describe the step contents and unlocking rules need to say this, so the new grouping stays in place.

The activity test today marks items "101" and "102" as done and expects the TAG1 step to list "基本信息 完成" and "身份认证 完成", with `but_realname` enabled and tick1 visible. The TAG2 list then shows only unit info, emergency contact and bank card. The second test marks only "101" and expects identity to be "未认证" with the button disabled. That is how it shows an unfinished step keeping the next tab closed. Once identity moves to step two, both of these are wrong. Step one finishes with "101" alone, and step two gains "身份认证 未认证" at the front of its list.

In the first test I mark only "101" and expect a one-row TAG1 list and a four-row TAG2 list, with identity first. For the "not done" test, marking "101" would now complete the step, so I drop the mark entirely. With nothing marked, the single row reads "基本信息 未认证" and the button stays disabled. The rest of that test, clicking tab2 while step one is open, can stay as it is. I keep these as assertions on the row text instead of just counting rows, so the order inside step two is pinned down too.

The intent test also clicks realname row 1 and expects `Credit_SFZ1_Activity`. That row no longer exists, so the check has to come out of the realname test. It probably belongs in a data-list row check instead, which I still need to look at. The production step grouping and the row-to-activity mapping have to change to match, and I should check that nothing else relies on identity being in step one.